The contact-list code in the address book fragment is hard to read. Each contact coming back from the user-details endpoint is held in variables called fileArray and fileObject, as if it were a file, and the hint and delete-result toasts are both called toast_top even though they show at the bottom. The fetch and delete tasks each declare an authToken local that nothing reads. I want the names to say what they hold and the dead locals gone, so the next person editing this code isn't misled. Behaviour must stay exactly the same.

Right now the fetch task posts to the user-details endpoint and sets the "Aut-Token" header by calling CurrentUserInfo.getUserStringPref(getActivity(),"token") inline. Just above that call it stores the same token in a local named authToken, which nothing reads. The delete task does the same thing before posting to the delete-contact endpoint. In both places the header call fetches the token itself, so the local is dead. I'm deleting both declarations and leaving the inline header calls alone, since they are what set the header. The other option would be to pass authToken into setHeader. But the inline form is already there and works, and deleting the local is the smaller edit.

In the parsing loop, the array taken from jsonObject.getJSONArray("data") is called fileArray and each element is called fileObject. The loop fills Contact objects, so the names look like they were copied from a file listing. I'll rename them to contactArray and contactJson. The element name has to keep the Contact instance called contact distinct from its JSON source, and contactJson does that. Every use must change together: the null-and-length guard, the loop bound, the getJSONObject calls, and every has and getString check for contactId, contactUserId, contactName, contactEmail, contactPhone, contactWorkPhone, contactCompany and contactMoreInfo. If I miss one reference, the build breaks, which at least makes a slip visible. The checks themselves stay as they are. A missing key gives "", and a value whose getString returns the text "null" also gives "". The comments above the loop already say this and stay true.

The two toasts are misnamed. toast_top in the fetch post-execute step shows the "Swipe left to delete or edit a contact" hint with Gravity.BOTTOM and a y offset of 300, and its own comment says it sits at the bottom. In the delete post-execute step, another toast_top shows either "Contact deleted successfully" or "Failed to delete contact". I'll call them hintToast and resultToast. Both are local to their own methods, so giving them different names only makes them easier to tell apart when searching. The message text, duration, gravity and offset stay unchanged.

A few edge cases need care. The getJSONObject(i) call and the null check on its result sit in the same spots, so an element that isn't an object still throws from inside the loop, just as it does now. The getActivity() null guards around the toasts are untouched, so a detached fragment still shows nothing and, in the delete path, still returns early before reloading. The reload through a new FetchingUserContacts after every delete attempt stays as it is.

Nothing outside this class should need to change, because all the renamed names are locals. I'd still search the project for the old names to make sure none show up in a comment or log line elsewhere.

There is no behaviour change to test, so a test should pin down what exists today. Feed the parser a "data" array with one contact that has a field set to JSON null, one contact missing a field, and one fully filled contact. Check that the first two end up with "" and the third keeps all its values. An empty "data" array should still count as success with an empty list, and a response without "data" should still make the fetch return false.